The add-or-replace elements list does not fit the standard RecyclerView API. ElementsAdapter and its row holder extend project-specific recycler base classes, and row images are loaded through Glide calls under unclear short names with a custom options type. The adapter should be a plain androidx RecyclerView adapter with standard view holders. It should load each sport image or activity photo through Glide's public request API, using shared default request options. It matters because the neighbouring add-or-replace adapters are moving to the same API, and this one has to keep building and behaving alongside them.

ElementsAdapter extends RecyclerAdapterBase. It has two overrides, onBindViewHolder(RecyclerHolderBase, int) and onCreateViewHolder(RecyclerView, int). The current mode picks whether the sport list or the activity list backs both the item count and the bind. In either branch the bind does the same things: it casts the holder to SportOrActivityViewHolder, loads an image into ivAddOrReplaceElement, and sets the switch from whether an entry with the same id is in the shared selection. The image load goes through com.bumptech.glide.b_2.d(view).n(url).u(...).d(options).w(view), with the result cast to l_2. The options come from imageload.GlideDefaults as a GlideRequestOptions. None of these names reads as Glide's own API, and they do not match what the other adapters in the package are being moved to.

The root need is to make this adapter a normal RecyclerView.Adapter<RecyclerView.ViewHolder>. ExerciseAdapter, SelectableViewHolder and SportOrActivityViewHolder are already being moved to androidx types in the same step. Once SportOrActivityViewHolder extends RecyclerView.ViewHolder, an adapter typed on RecyclerHolderBase no longer fits the holder it creates and casts. So this file has to follow, or the package will not compile.

The base class change has knock-on effects. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, because that is the signature RecyclerView.Adapter declares, and @Override fails otherwise. That means importing android.view.ViewGroup and dropping the two recycler base imports. I keep the parameter name recyclerView so the body, which passes it to the inflater helper with the "parent" label, stays untouched. The helper is tvi.webrtc.a_2.e, whose purpose is unclear, and it still deserves a look later.

For images I write the chain in Glide's own terms with the same shape: Glide.with(imageView).load(url), an error request of Glide.with(imageView).load(null), then apply the options and call into(imageView). I could have hidden this behind a small helper the way the code hints, but each branch holds one call, and keeping it inline keeps the sport and activity paths visibly parallel. The null argument needs a (String) cast, because load is overloaded and a bare null would be ambiguous to javac. The options type becomes RequestOptions from imageloading.GlideDefaults. That class is new; its DEFAULT uses DiskCacheStrategy.ALL, and its options field points at the same object, so this adapter can keep reading GlideDefaults.options.

Edge cases stay where they were. An empty selection still leaves the switch off, and matching is still by id, not identity. A null image url or photo goes straight into load, as before. The mode check still decides both count and bind, so those two must stay in step. One subtle point sits in the holder this adapter builds. SportOrActivityViewHolder now has to call super(binding.root) before its parameter checks, since javac requires that. So a null binding fails on the root access rather than with the "binding" message. This adapter always passes a freshly inflated binding, so that should not arise here.

A test should show that the adapter builds a SportOrActivityViewHolder from a ViewGroup parent. It should also show that, in each mode, getItemCount matches the list that onBindViewHolder reads. Another check is that binding a sport row requests its image url and binding an activity row its photo, both with the default options, into ivAddOrReplaceElement. Finally, the switch should be on exactly when an entry with a matching id is in the selection, and off for an empty selection.